The package card view imports its generated binding under an import alias, PostRegPackageViewBinding, which does not match the layout's real binding name, PaymentPackageBinding. Readers and searches trip over the mismatch. The view should refer to the binding by its real generated name, with no change in behaviour.

Today PaymentPackageCardView imports PaymentPackageBinding but renames it to PostRegPackageViewBinding with an alias. That alias is used in three places: the type of the packageBinding property, the cast inside its getter, and the inflate call in inflateBinding. The KDoc on packageBinding also names the alias when it warns that any other binding type throws ClassCastException. The alias is only a rename, so searching for PaymentPackageBinding misses these uses. It is unclear why the old name was chosen. I will drop the alias and use the real class name throughout, comment included. I will keep the alias-free import rather than rename the layout to fit the alias, because the generated name follows the layout file.

The runtime behaviour stays the same: inflateBinding still inflates the same class into binding, and the cast still matches what is stored. Other files in the project may use the same alias and should get the same cleanup; that still needs a look. A build confirming the code compiles is enough, plus a quick check that the card still inflates and that markSelected and updateIcon behave as before.